The forum post screen's three tabs (all, newest, essence) are backed by fragment classes with generic Post-prefixed names and a pager adapter used only here. Those names don't say they belong to the forum, which makes them easy to confuse with other post-related screens. Give the forum tab pages forum-specific names and use a common tab adapter, with no visible change to how the screen behaves.

Right now ForumPostActivity builds a PostAllFragment, a PostNewestFragment and a PostEssenceFragment. It keeps them in its fragments list in that order and hands the list to a PostPagerAdapter together with the support fragment manager. The plain Post prefix gives no sign that these pages are the forum's. Other parts of the project are being moved to clear, standard names as well, such as androidx FragmentPagerAdapter and FragmentTransaction instead of unclear short names. So I want the forum pages renamed to ForumPostAllFragment, ForumPostNewestFragment and ForumPostEssenceFragment. I also want the pager to use a TabPagerAdapter that takes the manager and the fragment list. That adapter is probably a shared one, separate from the inner TabPagerAdapter in DirectSweetDynamicActivity, which only takes a FragmentManager. I still need to confirm its constructor matches.

Only the types change in this activity. The field declarations and the constructor calls must agree. The list order stays all, newest, essence, the offscreen page limit stays at 3 so all three pages are kept, and the current item still starts at 0. The renamed fragment classes themselves live elsewhere, and I need to check nothing else still refers to the old names. A test should confirm the pager holds exactly three pages in the all, newest, essence order and opens on the first.